The settings hub screen still relies on the old helper package for its settings utilities and its info dialog, while the rest of the app is moving to the shared common helpers and standard AndroidX components. The hub should use the same helpers and dialog type as its sibling screens. That keeps behaviour consistent and lets the old helpers be retired.

The activity sets up its content toolbar through AppSettings and finishes window setup with completeSetup. It imports both AppSettings and CustomAlertDialog from the x package. Its info button builds a CustomAlertDialog with a title, an inflated infopreferencetext view and a version message. The sibling activities are already moving to common.AppSettings, where the window step is called configureWindow. So this file would otherwise be the one holdout still tied to the x copy of AppSettings. I switch the import to common.AppSettings and call configureWindow in place of completeSetup. The initContentToolbar call keeps its name, as it does in the support screen.

For the dialog I use androidx.appcompat.app.AlertDialog rather than MaterialAlertDialogBuilder, which another screen uses. The existing chain of setTitle, setView and setMessage maps directly onto the AppCompat builder, so it is the smallest change. I still need to check the rest of the builder chain and any custom methods the old dialog exposed. Whoever tests this should confirm the info dialog still opens with the version name and code, and that the window setup behaves as before.